The room test currently ends once a seat is taken. It never checks that switching the scoreboard on makes the scoreboard's timer appear in the room screen. The test should cover this too, so that a break in the scoreboard display gets caught.

As it stands, the test enters a voice room through EnterRoomService and checks the server's info. It then takes seat 0 through the seat menu and confirms that both the seat view's tag and the server's micUserList hold the user's id, and then it stops the host. The scoreboard is never exercised. The timer lives behind a ViewStub, viewStub4 on the room's view binding, so nothing about it is checked unless the test makes the stub inflate.

I plan to drive the switch the way the owner would, through getLantaRenViewModel().switchScoreBoard(5L, null), after the seat check and before host.stop(). I'll judge "shows" by the stub having inflated, which is when viewStub4.getParent() becomes null. Checking the timer's own view id would mean knowing the inflated layout, and the parent check relies on less. The switch probably goes through the server and then back through the room's observers, so I'll wait with TestHost.waitFor and a 10-second bound rather than assert straight away. The class comment needs one clause more to say what the test now covers.